The top-bar content class for the winners screen (the back icon plus the debounced share icon inside the constraint layout) does not fit the rest of the codebase. It names the Compose runtime, constraint-layout, graphics, image and Kotlin runtime types directly. Yet it already calls the composer, the layout scope and the toggle through the project's own short-named API. That mix keeps it out of line with its sibling content blocks. It should use the same types as those siblings, with identical rendering, remeasure and toggle behaviour, so it builds and behaves like the other screens.

Right now `ConstraintLayoutContent` extends Kotlin's `Lambda` and holds its remeasure state as a `MutableState` and its scope as a `ConstraintLayoutScope`. The body is already written against the project's own API: it calls `composer.t()`, `composer.C()`, `composer.f(-627435661)` and `composer.O()` on an `M4.k_2`. It calls `q()`, `r()`, `v()` and `t(...)` on the scope, and hands the toggle to `M4.J_2.g` as a `Uf.a_2`. So the declared types and the calls do not line up. The short method names on the scope, such as `q()` for the helpers hash, probably do not exist on the framework-named type, and that mismatch is what needs fixing.

The fix is to declare everything in the vocabulary the body already speaks. The superclass becomes `Vf.p_2`. The state field becomes `M4.k0_2` and the scope becomes `O5.o_2`. The references from `v()` become `O5.o_2.b_2`, and each reference it hands out becomes an `O5.i_2`. The unit value becomes `Hf.y_2.a`, both where the state is written and where `s` returns. Trace checks go through `n_2.G()`, `n_2.S(...)` and `n_2.R()`. The colour filter companion becomes `e5.p0_2.b`, typed `p0_2.a_2`, and images are drawn with `u4.t_2.a`. Several of these names are unclear on their own. I am matching them to the sibling files that already made the same switch, such as `CertificateContentBlock` and `CustomizationContent`. Those use exactly these mappings for the state, the scope, the references, the unit value and the image call.

I could instead change the body back to framework names. That would mean touching every composer call and the `M4.J_2.g` call, and it would diverge from the siblings. Both are worse than aligning the declarations, so I am keeping the body's call structure as is.

Behaviour must not shift. The skip path stays the same: when `(changed & 0xb) == 2` and `composer.t()` is true, it calls `composer.C()` and does nothing else. Otherwise it writes the unit value into the remeasure state and captures `helpersHash` before `r()` resets the scope. It then builds the start and end references, draws the back icon with content description "Back icon" and `BackPressAction`, and draws the share icon through `debouncedClickable` with 500L and `RetryAction`. Both icons are tinted with colour resource 2131100881. The toggle runs only when `q()` differs from `helpersHash`, which avoids a remeasure loop. The trace start and end must stay paired under the same guard, with key -1488813576 and the same label string. The `Modifier`, `PaddingKt`, `SizeKt`, `ClickableKt` and `ComposeExtensions` imports stay as they are, since the body keeps using those types.

Other pieces still need a look. The constructor parameter types change, so the caller in `RenroVelWinnersFragment` (or wherever this is built) probably has to pass a `k0_2` and an `o_2`. If that caller still holds framework-typed values, it needs the same treatment. `StartConstraint`, `EndConstraint`, `BackPressAction` and `RetryAction` are passed into `t(...)` and the click helpers, so their signatures should be checked against `i_2` and the new constraint-scope type.

A test should pin down four things. After one composition, the remeasure state holds `Hf.y_2.a`. The toggle is not invoked when the helpers hash is unchanged, and it is invoked exactly once when the hash changes. The skip path performs no state write. Calling `s(composer, changed)` returns `Hf.y_2.a`. A UI check that both icons render, with the back icon findable by "Back icon" and the share tap debounced, would confirm the rendering did not regress.